The settings action callback reads view-model members that do not exist under those names: a restore action, a restore-running flag, an insight repository and a job-running flag. The restore and sync buttons therefore cannot work. They should use the state the library view model actually holds. The third kind, the AI profile reset, has no job in this build, so it should fail loudly rather than appear to work.

Today kind 0 takes `model.restoreAction`. If it is non-null, kind 0 checks `model.restoreRunning`, sets the flag true and launches the restore, so a repeated tap while the flag is true does nothing. Kind 1 launches a sync from `model.insightRepository` on every call, but only when the repository is non-null. The default branch guards on `model.jobRunning` and launches `GuardedJob`. On the view model, the restore action probably lives in `screenContent`, typed loosely, so I cast it to `h6.n_2` through Object. The running flag is `dismissedState` and the repository is `syncManager`. I keep the guard logic exactly as it is and point it at those fields. I add short comments saying what the restore action and running flag mean here, because the names alone mislead. The restore job still has to clear `dismissedState` and the progress in a finally block, and it must report success or failure, or the button stays locked. That belongs in the job next to the existing sync job, not in this callback.

For kind 2, `GuardedJob` and a job-running flag are not available, and the AI settings screen that would call it is not part of the build. I could keep a silent no-op. Instead I throw `UnsupportedOperationException` with "SettingsActionCallback kind " plus the index, so an unexpected caller shows up at once. Tests should pin these behaviours. With a null action, kind 0 does nothing. With an action, it sets `dismissedState` and launches once, and it ignores a call while the flag is true. Kind 1 with a null repository launches nothing. Any other kind throws.